Publication parsing in SeVendeFragment fails when a seller's user data has no "rank" or a rank that is not a number. The parse exception escapes the JSON error handling. The list should still load, and the seller's rank should stay at its default.

Right now, while building each Publication, the code fills a User from the data map and calls Double.parseDouble(data.get("rank")) with no guard. If "rank" is absent, parseDouble gets null and throws a NullPointerException. If it is empty or not numeric, it throws NumberFormatException. Neither is a JSONException, so the surrounding handler doesn't catch it. The publication never gets its user, user_id or country_id, and the failure probably goes further up.

I'll check for null first, then wrap the parse in a try/catch for NumberFormatException and just log it. That leaves Profile's default rank alone. I'm not widening the outer catch, because that would still abandon the rest of the publication's fields. A test should feed a missing rank, an empty or non-numeric rank, and a valid number. It should confirm that user, userId and countryId are set in every case, and that rank matches only in the valid case.